In PreparedSchema, the loop that copies built-in-type extensions into a destination schema declares a local set called `types`, which hides the class's `types` field. A comment even admits the hiding. It should be renamed so readers and maintainers do not confuse the two.

Right now the loop in PreparedSchema iterates over the fingerprints in extensionsOfBuiltInTypes. For each one it fetches getExtensionsOfBuiltInType(fp) into a local Set named `types` and registers every UserComplexType it holds on the destination with registerExtensionOfBuiltInType. The local name shadows a field also called `types`. The comment notes this rather than fixing it, and anyone editing nearby code could easily reach for the wrong one. I'll rename the local to `extensions`, which says what the set holds. I'll keep the useful half of the comment: registration keeps a set per fingerprint, so a type already in the destination isn't added twice. I'm not renaming the field, because that would ripple through other code for no gain.

This is a pure rename, so behaviour stays the same. The iterator, the cast, and the registration call are unchanged, and no test needs new coverage. Existing schema-copy tests should still pass. In ElementParticle I'm making a matching tidy-up, renaming the boolean `e` to `valid`.